The 2x2 closure in the magic image view model does not line up with the view model it drives. It waits on the repository instead of the bitmap state, and it calls list-building and selection methods by names the view model does not use. The list should be published only once the initial bitmap exists, and a saved selection restored only on success.

Right now `invoke` filters `viewModel.repository` for `BitmapState.Created`. The repository is what `fetch` is called on for style results, not a flow of bitmap states. The bitmap's progress is tracked in `mutableBitmapState`, which the view model emits into, for example `BitmapState.Failed` when neither the saved file nor the source uri yields a bitmap. So the wait has to observe `mutableBitmapState`. Otherwise the "list never reflects a no-bitmap state" guarantee is meaningless. The two method calls also need the view model's actual names, `createViewStateList` and `selectInitialItem`. I keep the same arguments, `resource`/`deepLinkItemId` and `savedState`/`viewStateList`.

The control flow stays as it is. The list is published for every status, and the selection is restored only when `resource.status == Status.SUCCESS`. A test should check three things. Nothing reaches `listStateLiveData` before `Created` is emitted. After `Created`, the published state carries the resource's status. Selection is applied on SUCCESS and skipped otherwise.